The send-message handler builds its request from an unclearly named, activity-specific subclass (MessageActivity$3) and queues it through an opaque helper (i4.d.y). Sending a chat message should use the app's shared, readable token-carrying request and the standard Volley queue.

Right now the send button in SendMessageClickListener checks that the message is present. If it is, it builds a MessageActivity$3 from the activity, activity.sendUrl, the post data, a SendMessageCallback for success and a ChatHistoryCallback in mode 0 for failure. It then hands that to i4.d.y(activity), whose purpose is unclear from its name. ProfileClickListener is moving to a shared TokenRequest, which adds Accept and a Bearer token header read from Preferences and posts whenever the body is non-null. I want this listener to use that same class so message sending authenticates the same way.

I'll construct a TokenRequest with the same arguments and queue it with Volley.newRequestQueue(activity).add(...). The callbacks and the empty-message error path stay unchanged. I'm not adding a retry policy here because none was set before. Helper.send would prepend base_url, but sendUrl is probably already a full URL, so I'll call TokenRequest directly. A test should confirm that the request is a POST to sendUrl carrying the token header, and that a failure still produces the toast.